On the flight details screen for a connecting flight, each leg's duration is worked out from the airport clock times the server reports. When the clock lookup for an earlier leg answers after the last leg's lookup, that earlier leg never shows its duration. It stays blank or stale even though the value has been computed. Every leg should show its duration no matter what order the airport clock answers arrive in. We also need a test that reproduces the out-of-order case reliably.

The segments adapter fires a clock request per leg. When a response arrives it computes hours and minutes and stores the result with setDuration on that position's FlightSegments. Only when the response is for the last index does it call notifyDataSetChanged and set isSet. Any leg whose answer lands after that full refresh has its model updated but nothing ever rebinds its row, so the first leg of a connecting flight can stay without a duration. Both the "o" and "r" branches have the same shape.

The smallest fix is this: when a non-last position answers and isSet is already true, call notifyItemChanged(position). Rebinding just that row shows the stored duration through getDuration. Since isSet is true, the bind probably does not fire new requests, so there is no loop; that is worth confirming in onBindViewHolder. I could instead refresh on every answer or count pending responses. But a targeted row update keeps the existing "last one triggers the full refresh" design and avoids extra full redraws. The class comment should mention the new path.

The test needs deterministic ordering. I plan a helper in the flight test base that starts a local HttpServer on 127.0.0.1 with an ephemeral port. It answers the get_airport_current_time context with the same date_time for every airport, so each duration equals the scheduled one. A request whose query is q= plus a held airport code waits on a CountDownLatch, with a 20-second timeout, before answering. It needs a cached thread pool so the held request doesn't block the others. The test points base_url at the server, holds DEL, and waits for the last leg's "1 hours 10 mins". It then releases the latch and asserts the first leg reaches "2 hours 10 mins". In a finally block it releases the latch and stops the server.